The response parsers, CommonParser included, hand their tag lookup and parsing to an opaque native call (JniLib1589366039.cL) with a numeric index. That makes them impossible to read, step through or unit test. Their behaviour should be plain Java in the parser classes.

Right now `getTag()` and `parseCommon(JSONObject)` in CommonParser do no work themselves. Each packs its arguments into an Object array with a magic index (106 and 107) and casts whatever `JniLib1589366039.cL` returns. The sibling parsers use the same pattern. The class name is unclear and its contents can't be inspected, so the behaviour can't be followed from the Java side.

For CommonParser the real behaviour is trivial. `getTag()` should return the class's `TAG` constant. It probably already exists for LogUtil, but I need to confirm it is declared. `parseCommon` is typed `Void`, so the only value it can return is null. Once neither method uses the native call, the import goes too.

The other parsers need real field mapping with `optString`/`optInt`. That mapping should follow the same keys in each. I also need to check that nothing else in the project still references the native class before that dependency can go.

A test should pin down that `getTag()` equals `TAG`, and that `parseCommon` returns null without throwing on any JSONObject, including an empty one.